The transfer views leak resources. Every time a progress cell is repainted, in the jobs tab or the active-transfers tab, another tree editor is attached to the tree, and old ones are never released. Over a long session the tree collects listeners without limit. Separately, the jobs tab can miss a job that is posted while a full refresh is still running, so that job never appears. Both views should stay bounded and show every posted job.

Right now the cell label provider in TransferJobsView builds a fresh TreeEditor on every update, for both the job rows and the FTP file rows. ActiveTransfersView does the same. Each TreeEditor hooks listeners on the tree, such as expand, and nothing ever disposes it. Disposing the TransfersControlProgress only disposes its composite. So every refresh adds listeners. I'll give TransfersControlProgress a package-visible editor field. It gets created once, where the control itself is created. Each cell update then reuses it and calls setEditor again to move it to the current item. dispose() must dispose the editor before cntParent, so removing a finished transfer also drops its listeners. I'm not caching editors per item in the view. Tying the editor's lifetime to the control keeps creation and disposal in one place.

The second problem is in the timer loop. It checks viewerStructureChanged, clears the pending updates, runs the full refresh, and only afterwards sets the flag to false. A setViewerStructureChange call made during updateUI is wiped out by that late reset, so the new job never shows. Resetting the flag before the refresh fixes this. A change posted mid-refresh then triggers the next tick. The worst case is one extra full refresh, which is harmless.

Tests should pin down three things. The count of expand listeners on the tree stays the same across repeated refreshes in both views. Removing a finished transfer lowers that count by one. A job posted from inside updateUI eventually appears as a second tree item.